When I select recordings in the output list, choose delete, tick the option to also remove the files, and confirm, the deletion holds up the screen until every file is gone. The files and the records should be removed without blocking the screen's thread, and the list should then come up empty, so large deletions don't freeze the app.

Today, confirming the delete dialog with its check box ticked probably removes the checked records and their files right on the main thread, inside the click handler for ok_ly. With many or large files the UI stalls. I want the file deletion, and likely the database removal, moved to a background worker, with the list refreshed back on the main thread once it finishes. I'll need to look at how other background work in the project is run and reuse that rather than starting a bare thread per click.

The test must prove the work does not depend on the main looper. Under Robolectric the main thread is only advanced when the test lets it, so I poll the filesystem with a 5000 ms cap without ever idling the looper. If the files only vanish when the UI thread runs, the assertion fails. Afterwards TestApp.waitFor checks that records() and the shown names are both empty, which pins down that the adapter is updated after the background job completes. An edge to watch: a record whose file is already missing must not abort the rest.